The question type mapping in QuestionUtils switches on bare integers (1, 2, 3, 4, 5, 7, 8) to pick a label string. It should use the named question-type constants instead, so readers can tell which case is which and the codes stay consistent with the rest of the code.

getQuestionType takes an int code and returns a string resource. Codes 1 through 5 map to single choice, multiple choice, judgment, completion and QA. Code 7 maps to cloze and code 8 to read. Anything else falls back to resID, which is question_type_qa. Nothing in the switch says that 2 means multiple choice. The gap at 6 is also easy to misread as a missing case. The same cleanup is going on elsewhere: literal SDK levels become VERSION_CODES names, -1 becomes RESULT_OK, and the update status codes become HttpConstants names.

I'll replace each literal with the matching named constant: SINGLE_CHOICE, MULTIPLE_CHOICE, TRUE_OR_FALSE, FILL, QA, CLOZE and READ. I need to check that these are compile-time int constants reachable from this class, because a switch case won't accept anything else. Their values must also be exactly 1, 2, 3, 4, 5, 7 and 8, or the mapping changes without anyone noticing. The default branch stays as it is. A test should pass each code and check the returned resource, and should also check that an unknown code such as 6 still returns the QA string.